The two helpers in CacheRequestHandler that build a babel CacheEntry from a request each put the new object into a local variable only to return it on the next statement. This is needless noise that a style check flags. They should return the constructed entry directly, with no change in behaviour.

Both conversion methods in CacheRequestHandler end the same way. The one that uses request.cacheType() and toCacheEntry(MapiRequest), which uses request.defaultCacheType(), each copy headers and then build a com.dianping.babel.CacheEntry from the url, method, headers, input, timeout and converted cache type. They assign it to a local named entry and return that, and the MapiRequest version even has a blank line between the two. The variable adds nothing. The fix is to return the constructor call directly. The arguments, their order and the convertCacheType calls stay exactly as they are.

This is the same pattern being cleaned up in other classes, such as adapters, intent helpers and the user manager, so I am applying it consistently instead of suppressing the warning. Each method still builds one object and returns it, so there is no edge case to worry about. Existing tests that check the produced entry's fields should keep passing unchanged, and nothing new needs to be tested.